The add-tag/branch dialog has fallen behind the shared form framework that other dialogs now use, such as the SSL client certificate panel, the proxy editor and the reworked tag-name chooser. It no longer matches the interfaces, callback names and layout conventions those parts expect. Port it so that creating a tag or branch works as before. The user still picks a name, copies from the working copy or from a repository revision, enters a commit message, decides what happens if the target exists and, for branches, whether to switch to it. Validation and the auto-generated message must keep working.

Today AddTagDialog implements OperationProvider and FieldListener and wraps a VersionedItem. Its callbacks are getSourceSpec, getSource, getPathFormat, getRepositoryContext, findNodeFor, validateInput, onFieldChanged, createContent and prepareOperation. It reads the tag/branch layout from the context's project data and the text formatter from its settings. The surrounding pieces have moved on. SourceChooser now takes a ClientContext, a ParentWindow and an owner typed as RevisionTarget, and it reports edits through valueChanged. The SSL client certificate panel implements ChangeListener3 and FormElement and lays itself out with addColumn/addRow on GridLayoutBuilder. So the dialog has to speak the same vocabulary.

The core of the work is renaming to match the contracts. The dialog becomes a RevisionTarget and ChangeListener3, and the item becomes a LogEntry3. The callbacks become getLocation, getPegPath, getPathFormatter, getTextFormatter, getLayout, validate, valueChanged, createComponent and captureResult. The layout lookup goes through the merge-info provider's getMergeInfo().findLayout(url, true), and the same object is what SourceChooser wants for its layouts. Formatting comes from getFormatterSource().getFormatter(). Every use of the item's path for URL resolution and for the operations switches to getEntryPath(). I keep the behaviour of these methods unchanged. getLayout still returns null when no layout matches, and getLocation still carries only the source with a null second value.

Fields no longer place themselves. In the shared style a field exposes getLabel() and getComponent(), and the layout places each one. The source chooser and location field therefore get the label in column 0 and the component spanning columns 2–3. The commit message label sits in row 0 above the area. The existing-target option is added via getComponent() across all three columns. The revision field is built with RevisionChooser.createLinked over a RevisionBrowser bound to this dialog, and I give revisionPanel its own small three-column grid instead of relying on a prepare helper. Pref and large-gap rows become addRow() and addRow(2 * GridLayoutBuilder.GAP), and the indent column becomes addColumn(4 * GridLayoutBuilder.GAP). The options panel's first column becomes a plain addColumn(). The constraints object still goes to revisionSelector.createComponent but no longer sizes that column, so I should check the alignment visually.

The remaining plumbing changes follow the framework. Validation of the revision field now calls parseRevision with the message "Enter a valid source revision." instead of checking hasInvalidInput and then reporting. The registration batch becomes ComponentBatch.create / addComponents / apply. Enablement links use EnablementBinding.bindOne with target and enabledTarget. The ignore rules come from IgnoreRules.create(). The message area is created with createArea and read with getValue and requireValue.

Edge cases stay as they are. If resolving the item URL throws SVNException, itemUrl stays null and the selector gets null. The finally block still releases the ignore rules. In tag mode the switch checkbox is null, so its registration stays guarded and switchToBranch stays false. The root item is still shown as "Project". updateMessage overwrites the text only when it is null or still equals the last generated message. captureResult still wraps a ValidationException in ConsistencyException. It still chooses RevisionTagOperation when the repository button is selected and WorkingCopyTagOperation otherwise.

A test should cover several things. It should confirm that validate rejects a bad revision with that exact message and ignores unregistered fields. It should confirm that editing the name regenerates the message unless the user has typed their own. It should check that each radio choice yields the right operation type with the entry path, abort flag and branch flag. It should also confirm that getLayout returns null for a URL without a layout.